Toasts and formatted amounts are produced through several overlapping helpers. ToastHelper overlaps another toast utility, and AmountFormatter offers format, formatAmount and formatter.formatAmount for the same job. Screens should share one toast entry point and one amount-formatting entry point. Then validation notices and amount labels look the same everywhere, and there is less duplicate surface to maintain.

In this earnings input view, the submit handler checks whether amountText is visible and has content. If it does not, it shows a notice built from fitloan_notice_enter_amount_pre_size and the title text, and it shows it through ToastHelper.show. When an amount is set, the label is filled from AmountFormatter.formatAmount(amount * UNIT_MULTIPLIER), and the input field is filled from AmountFormatter.formatNumber(amount). The same kind of call sites elsewhere (coupon popup, Tmoney charge, CultureLand PIN, point import, gift shop history, refund list) are being moved to CustomToast.show and AmountFormatter.formatObject. I'm applying the same switch here so this view isn't left on helpers that are going away.

The toast swap keeps the same context-plus-string arguments, so it is a one-line change plus the import. formatObject takes Object and replaces formatAmount for the multiplied value. I still need to check what it does with the numeric result, whether a long, int or boxed value. It should render the same grouping and suffix as before. formatNumber for the raw input stays as it is. A test should confirm the formatted label for a sample amount is unchanged. It should also confirm the empty or hidden case still raises the notice with the title inserted.